Formatting a float that is NaN or infinite fails with an exception. This happens, for example, when a report computes the margin of a line whose price is zero. Such values should print as the number format's own NaN or infinity text instead, so the report is not broken by one degenerate row.

The formatting helper in SystemFunctions builds a DecimalFormat with min and max fraction digits and HALF_UP rounding. It then formats new BigDecimal(Float.toString(value)). Going through the float's text is deliberate, because it keeps binary noise such as 0.1f becoming 0.100000001 out of the output. The trouble is that Float.toString gives "NaN" or "Infinity" for the non-finite values, and the BigDecimal constructor rejects those strings with a NumberFormatException. A margin computed against a zero price probably divides by zero and lands exactly there.

I'll check Float.isNaN and Float.isInfinite first and hand those values straight to decimalFormat.format. DecimalFormat handles non-finite doubles natively, using its symbols' NaN and infinity strings, and the binary-noise concern doesn't apply to them. I'm not substituting an empty string or zero, because that would hide a real anomaly. A test should cover NaN, positive and negative infinity producing the DecimalFormat symbols without throwing, and 0.1f still formatting cleanly.